Chat audio and image downloads, like other media loads across the app, fetch from hard-coded server base addresses. Those addresses can't be adjusted centrally, for example to point at another environment. All such server URLs should go through one shared place so they can be changed consistently.

Right now DownloadsChat builds the audio URL by prefixing mChatRoom.message_file, and the image URL by prefixing mChatRoom.message_image, with a fixed string literal. It passes each to AppConstantFunctions.SaveFile. The same literal-prefix pattern repeats in many files: image adapters, chat screens, the gallery fragment, and the database download URI in HttpParams. Each file uses its own base string. Nothing sits between the literal and the request, so there is no single point to rewrite or inspect addresses.

I'll route each base through ApiUtils.url in the com.rr.localizme.api.http package and leave the original literal as its argument. Replacing every literal with one shared constant would merge bases that actually differ per call site, some http, some https, some with a trailing slash. Wrapping keeps each literal's meaning and only adds a hook. The relative path is still appended outside the call, so ApiUtils.url sees only the base, except in HttpParams, where it receives the full database URL. The success handling, setting message_file_path or message_image_file when mAlreadyDownload is true, stays as it is.

Each touched file needs the ApiUtils import. The remaining occurrences in other files probably still need a look. A test should pin down that ApiUtils.url returns the input unchanged when no override applies, so existing URLs keep working.